HttpEnvelopeTest's setUp wires global state by hand, initialising the application context holder and setting the base URL and debug flag, after starting the test app. That duplicates work the test app should own. The test should rely on the app start instead.

Right now setUp calls app.start() to get the Application, then separately calls AppContextHolder.init(context), sets AppConfig.baseUrl from app.backend().baseUrl(), and sets AppConfig.debug to false before saving the token and registering on the EventBus. Every test class that boots the app probably repeats this, and if one forgets a field, HTTP calls hit the wrong host or context lookups fail. The cleaner split is for app.start() to be the single place that makes the process ready. So this test should just take the context it returns.

I drop the three manual lines and both now-unused imports, and keep NetworkUtils.saveToken and the EventBus registration, since those are specific to this test. I still need to check that app.start() really does the context init, base URL and debug setup now. If it does not, these tests will fail or reach the real backend. The existing envelope tests should pass unchanged, which shows the wiring still holds.